The homework service carries two names for many operations: a short alias such as addBook, addCountListener or removeCountListener, and the underlying method it forwards to. The duplicates bloat the interface and hide the fact that some registrations replace a single listener instead of adding one. The section-selection screen should call the service's primary methods directly. Its behaviour must stay the same: the book title and selection, the bottom bar count, the book-switch and discard-selection dialogs, and the reset and listener detach when the view is destroyed. This lets the aliases be dropped without breaking this screen.

SelectSectionFragment talks to HomeworkService largely through the short aliases. It registers with addSectionListener and addCountListener, records the chosen book with addBook, reads the bar total with getQuestionTotal, and stores fetched books with setBookList. It resets with notifyChanged and release. On teardown it detaches with addSectionListener(null) and removeCountListener. In the service implementation, addBook only calls setSelectedBook, addCountListener only calls addOnCountChangedListener, and removeCountListener only calls removeOnCountChangedListener. The other aliases this fragment uses probably forward in the same way, but I still need to confirm each one before I switch callers.

The problem is a duplicated API, not a runtime fault. Each alias has to be declared in the interface and overridden in the implementation, and readers have to work out which name is the real one. Some names also mislead. addSectionListener suggests a list of listeners, but passing null to detach only works because there is one slot. setOnSectionListener states that plainly, including the null reset in onDestroyViewImpl. The count listener is different: it really is additive, so the add/remove pair fits.

One option is to keep the aliases and mark them deprecated. That keeps both names alive, and the interface is already being trimmed of these wrappers elsewhere. Once the wrappers go, callers that still use them will stop compiling, so I rename the calls in place. The mapping is one to one: setOnSectionListener, addOnCountChangedListener and removeOnCountChangedListener for the listeners, setSelectedBook for addBook, getTotalSelectedCount for getQuestionTotal, insertBooks for setBookList, notifyCountChanged for notifyChanged, and clearSelectionAll for release. I keep the call order at every site.

Order matters in a few places. In loadData's success path, the books must be stored before getSelectedBook(subjectType) runs, or the lookup finds nothing and the title keeps its default text. In both book-switch paths, notifyCountChanged must still come before setSelectedBook, because switching clears the chosen questions. On destroy the sequence stays: notify, clear the selection, null the section listener, remove the count listener. The bottom bar rule does not change either: it is visible only when the count is above 0.

I need to check that insertBooks really replaces the list the way setBookList did, and does not append to it. The service method that the old release forwarded to also needs checking, since the reset has to match what clearSelectionAll does. Other callers of these aliases need the same renames. SelectReviewPackageFragment is one: it uses the count listener, the total, the notify call and the package map.

Tests should pin down that behaviour is unchanged. With a stored selected book, the title shows "grade | book" and the service reports that book as selected. With no stored book, loading data stores the list first and then resolves the selection. The bottom bar appears only for a total above 0. Accepting a book switch, or switching when isChanged() reports true, notifies count listeners before the new book is set. After the view is destroyed, the selection is cleared and this fragment's count listener gets no further callbacks. The section listener slot is null.